The same stream-reading and file-copy loop is written out by hand in several places: reading a data file in ReadOrWriteData, and reading an asset and copying a file in NetWorkUtils. Each copy has to be kept right separately. The same logic should live in one place, and each caller should use it, without changing what it returns or does on error.

Right now ReadOrWriteData opens a FileInputStream, pumps it through a 4096-byte buffer into a ByteArrayOutputStream, closes the input and decodes as UTF-8. NetWorkUtils.readAssets does exactly the same on an asset stream. NetWorkUtils.CopyFile runs the same loop from a FileInputStream into a FileOutputStream and closes both. I'll put two package-level static helpers in ReadOrWriteData. copy(InputStream, OutputStream) holds the loop and closes both streams. read(InputStream) copies into a ByteArrayOutputStream and returns the UTF-8 string. Closing a ByteArrayOutputStream does nothing, so read can go through copy without losing the buffered bytes.

Both helpers throw IOException, so each caller keeps its own catch: readAssets and the file read still return "" on error, and CopyFile still prints the stack trace. As before, the streams are not closed if a read or write fails partway. I'm keeping that close-at-the-end pattern rather than adding try-with-resources, to keep this to a pure move. NetWorkUtils then no longer needs the ByteArrayOutputStream and OutputStream imports. A test should check that read returns the exact UTF-8 text, including content longer than one buffer, and that copy produces an identical file.